The monthly fan ranking that comes with a book item uses its own fan-rank type. The ranking list view expects a different fan type, so the top fan's nickname and avatar cannot be read consistently. Book items should carry their fan ranking as the shared fan-info data model. Each entry should carry a nickname and an avatar, and the data should survive being passed between components.

Today DownloadItem stores `fans` as a FanRank array. Its Parcel constructor reads that array with FanRank's class loader and copies it into a FanRank[]. `getFans()` returns FanRank[]. Meanwhile RankingItemViewHolder assigns `book3.getFans()` to a Fan[] and reads `nickname` and `avatar` off the first entry, so the types don't line up. I will move everything onto FanInfo from the transaction data package. That means changing the field, the getter and the unparcel path, which needs FanInfo's class loader and a FanInfo[] for the copy, plus adding the import. Changing the view holder to FanRank instead would keep a type that isn't shared. I also import TopFan and LabelInfo from the same package, because `topFans` already uses TopFan.

The write side of parceling is not part of this edit. I still need to check that `writeToParcel` writes the fans array as parcelables, and that FanInfo implements Parcelable, or `Arrays.copyOf` will fail at runtime. The null check on `sourceFans` stays as it is. I should also find any remaining FanRank users of `getFans()` and the JSON parsing that fills `fans`. A test should parcel a DownloadItem with two FanInfo entries and read it back. It should confirm the order, nickname and avatar come back the same, and that a null array stays null.